SeasonalImageUpdater still uses the old landscape-part API: setter-style distance assignment, the context2 accessor, nested season-info lookups, getName(), and color transforms obtained from the stage. The shared LandscapePart, UpdateDelta and context APIs are moving to property access and a single color-update call, and sibling parts like SeasonalLandscapePart and BushLandscapePart are being moved over too. This updater has to follow so it keeps compiling. It must still tint its image slots by season and spread exactly as it does today.

Right now the updater sets its distance with setDistance(spreadRight) and reads the season through context2.getSeasonInfo().getSeasonId(). It gets a color transform from the stage with requireStage2().obtainColorTransform() and fills it through context.computeColorTransform. It also imports UpdateDelta from the id package. The shared API is moving: UpdateDelta now lives in scene, and SeasonalLandscapePart already uses distance as a property, context.seasonId, and context.updateColorTransform. So this file has to switch to the same surface or it stops building.

I'm keeping the logic as it is and only swapping the accessors. Distance becomes a property set from spreadRight, which is still the right spread. The name comes from dob.name, and the season from context.seasonId. I drop the stage lookup and build the transform with ColorTransformUtils.create(), as HouseActor does. That also removes the need for a stage just to get a scratch array. One thing to watch is the local val context = context. It probably resolves to the inherited property, but I should check that it doesn't shadow itself oddly.

The one transform, tr1, is still reused. I fill it for spreadRight, write it into the right-hand slots, then refill it for spreadLeft. That order must hold. It's fine only if setColorTransformSlot copies the values and doesn't keep the array, which still needs a look. A test should pin down the slot layout. With layout 1, slots 0 and 1 get the right tint and 2 and 3 the left. Other layouts give 0 and 3 the right tint. Snow should apply only when snowEnabled is set and the season is "winter".